The account screen fragment no longer builds against the current APIs of the code around it. Dashboard prefs, the member manager, the header and section views, the billing view state, the shared dashboard view model and the browser and feedback helpers now expose properties and named arguments where they used to expose getters, setters and older names. The fragment needs to compile against them again. Header, switch, billing rows, help-center link, chat data and feedback launch must behave as before, because this screen is users' entry point to plan status, support and settings.

Right now the fragment talks to its collaborators through the old API shapes. It calls `isDashboardOptIn()` as a function. It reads the member through `memberManager.loggedInMember` and `getLoggedInMember()`, and config through `appConfig` and `productFeatures`. It reaches `accountItemContainer` and `accountSectionHeader` as properties on the section views. It drives the avatar header through `setAvatarInitial`, `setHeaderUserName`, `setOnSettingsClick` and similar setters. It calls `openBrowser(context, url)` and `goToFeedback(activityContext = ...)` as plain functions. The surrounding code has moved on. Opt-in is now a property, and the theme code sets it with `setDashboardOptIn`. The billing collector builds `BillingMessagesViewState` with `billingNotificationType`, `billingNotificationURL` and `billingNotificationDaysDiff`. The menu view model reads `memberManager.loggedInMember_`. So the fragment is the piece out of step, and it has to follow.

Most of the work is mechanical, and I'll keep each edit one-to-one. Opt-in reads become property reads. The reactive member source and config move to the underscored names `loggedInMember_`, `appConfig_` and `productFeatures_`. The plain member snapshot used for the experience-switch visibility becomes `memberManager.loggedInMember`. Section containers come from `getAccountItemContainer()` and `getAccountSectionHeader()`. The avatar header takes assignments: `avatarInitial`, `headerUserName`, `avatarIconBackground`, `headerUserEmail` and an `onSettingsClick` lambda. `showBackground` now takes `showAvatarBackground`, and `setTitleWithBadge` takes `withBadge`. I could keep local wrappers that imitate the old setters, but that only hides the mismatch and adds indirection, so I'll write against the new API directly.

In `checkSubscriptionStatus` and `updatePlanHeaderView` I'll scope `with` to the section header itself rather than to the section. Then `headerTitle`, `headerIcon` and `headerSubTitle` read as plain assignments, and `showRenewNowCta(this, ...)` passes the header. The plural lookup uses the header's `resources`, which is the same view it used before. The day bounds must stay exact. `daysDiff in 1L..30L` gives the warning icon and the plural subtitle. `daysDiff <= 0L` gives the expired state. Anything above 30, or a null value, leaves the header alone.

The feedback call needs care. The new extension takes `showWebViewFeedbackForm`, `url`, `naguid` and `planName`, and `naguid` is probably non-null, so I'll pass `nortonGuid.orEmpty()`. That means a missing guid now goes through as an empty string rather than null, and I should check that the feedback helper treats the two the same way. The help-center link keeps its rules. `displang`, `partnerid` and `puid` are appended, and `layouttype=sos` is added unless the partner ID equals `DIRECT_USER_PARTNER_ID`; a null ID still counts as not equal, so it gets the parameter.

Two inline blocks move out into collaborators that take the fragment. One is the plan-details collection inside `repeatOnLifecycle(STARTED)`. The other is the survey bottom sheet content. This fits the existing pattern of `PlanDetailsCollector` and `CreditMonitoringStatusCollector`, which already reach `fragment.binding` and `fragment.reImagineDashboardPrefs`. I need to confirm those members stay visible to the collaborators. I also need to confirm the plan-details runner still clears `detailsContentList` before adding each emission, since each emission is supposed to replace the whole list.

Tests should pin a few things down. The header state at `daysDiff` values of 31, 30, 1, 0 and negative. That the renew button opens the billing URL and tracks the renew event. That the switch shows its saved state without firing the listener. That protection and support rows get the grey circle only when the user is not opted in. That the help-center URL gets `layouttype` for a null partner ID and not for `DIRECT_USER_PARTNER_ID`. And that feedback receives "LL_DEFAULT" as the sku, an empty plan name, and an empty guid when the plan and guid are missing.